The local data source tests leave gaps. The chat session test checks only the session update, so the stored chat limit type and the profile limit type are never verified. Zodiac sign storage has no test at all. Coverage is wanted that proves the profile update persists alongside the session update, and that zodiac signs can be inserted and read back, both as a list and by id.

Today the chat test stores two chats, calls updateSession on "c1" with "2024-03-02" and 0, and then expects only limitBlock and remainLimit to change on the user profile. The updateProfile path on the local data source is never exercised, so a regression in how chatLimitType or the profile's limitType is written would go unnoticed. I want to call updateProfile("c1", "UNLIMITED", "NONE") before the session update, then expect the combined result: chatLimitType becomes "UNLIMITED" on the chat, and the profile gets limitType "NONE" together with the existing limitBlock and remainLimit changes. Running both updates on the same row also shows that the second update does not wipe out the first. Asserting over getAllStoredItems as a set also shows that the other chat, "c2", stays untouched.

The horoscope side has no test. I'll add one that builds a ZodiacSignResponse with id 3, two SignDateResponse bounds, a name and two image names. It inserts the sign through insertBatch and asserts that insertNew returns exactly that list and that getItemById(3) returns the same sign. Unlike the country test, which expects an id of 1 to be assigned, this sign carries its own id, so I expect equality with no copy. The odd name insertNew for what looks like a read is unclear; I'll test what it returns rather than rename it. The new imports for the horoscope model classes are the only other change.